In the WiFi whitelist panel of Model_EC02, the MAC address text field has a local variable name that does not say what the field holds. That makes the form-building code harder to read. The field's name should match what it is, like its neighbouring fields, with no change in behaviour.

In Model_EC02's WiFi whitelist loop, each row builds a PlaceholderTextField labelled "WiFi Mac". The code places it beside the row label, checks it against CheckDocument.regex_mac, adds it to wifiPanel and stores it in jsonObj under wifiWhiteListKey + "_mac". The local is called input_bwl, which is unclear and probably left over from similar code. The next field in the same loop is already input_lat, so renaming this one input_mac fits the pattern.

The rename is purely local. The jsonObj key stays wifiWhiteListKey + "_mac", so nothing that reads the map by key is affected. I keep the placeholder, bounds and validation call as they are. The same naming cleanup is going through sibling models, for example the minifinder variant and several save buttons that are misnamed save_wifi, so I keep the names consistent there. No behavioural test is needed. At most, the project should compile, and the key under "_mac" should still hold the MAC field.